Analytics event IDs are typed as raw string literals at each clickStatistics call site across the app: home, login, settings, urgent contacts, membership and so on. A typo silently sends a wrong event. All event names should live in one shared place that every module references.

Today HomeFragment passes the literal "20001_addfriends" to clickStatistics when the add-friend button is tapped. Screens like PhoneLoginActivity, OpenMemberActivity and UrgentFragment do the same with their own literals. Nothing checks these strings at compile time, and they are spread over many files. Renaming an event or finding every use means grepping, and a misspelling only shows up later in the analytics data.

I'll put the IDs in BaseConstant in the base library, because every module already depends on it for clickStatistics. Each call site then refers to a named constant such as BaseConstant.s20001_addfriends. The "s" prefix is needed because a Kotlin identifier can't start with a digit. The constant values must match the old literals character for character, or reports will split. Each touched file needs the BaseConstant import; UrgentFragment's imports still need a look. A test should assert that each constant equals its previous string.